Error and status toasts across the app still go through the old ToastUtils helpers. Some sit in commonbiz, and at least one older copy lives under the app's own base package. All user-facing toasts should come from the design library's shared toast instead, so their look and behaviour stay consistent everywhere.

In AskListViewAdapter, the like request's onDataError calls super.onDataError and then shows the server's error.message through ToastUtils.show(adapter.context, ...). The like state is left as it was, and the PatchProxy dispatch branch is untouched. The toast call is the only thing tied to the old helper, so I swap the import to com.garnomex.design.toast.MyToast and call MyToast.show with the same context and message. That keeps the behaviour the same while moving to the design-library component.

This is a sweep, not a single fix. SaveSettingCallback, TeamSettingActivity, SettingActivity, AboutBcyActivity, PublishSettingActivity and the other callers get the same swap. Some of them pass a context and some don't, so MyToast probably needs both overloads of show. LoginActivity uses the odd ToastUtils.a and also moves to the commonbiz BaseActivity. Whether its showError override still lines up with that base class needs a look. A test should check that a failed like shows error.message and leaves the like state unchanged.